In the daily-calorie code, the local variable that holds the Realm query for today's fitness record is named "iterdefaultRealmQuery". The name is unclear and says nothing about what it queries. It should get a descriptive name so the logic that narrows the consumed-calories text is easier to follow, with no change in behavior.

At present the code gets the default Realm instance and reads the first UserDeviceDetails. It then builds a RealmQuery over UserFitnessDetails in a variable called iterdefaultRealmQuery, filters it by equalTo("date", today), and takes findFirst() as userFitnessDetails. The comment right after this explains that the consumed-calories text is narrowed based on activity calories taken from today's fitness row. The query variable's name is unclear and does not fit that explanation, so I am renaming it to fitnessQuery and updating its two uses.

This is a pure rename within one local scope. The filter, the findFirst() call and everything downstream stay the same. I could instead chain the query into a single expression, but keeping the separate steps makes the change smaller and leaves the structure untouched. I should still check the rest of the method for any other reference to the old name. No new test is needed; the existing behavior around the consumed-calories layout should still hold.